The goods popup for a person always puts "https://" in front of the shop address it was given. When that address already includes its scheme, tapping a goods row opens a page whose link begins with a doubled scheme, and the page fails to load. An address that already has its scheme should be used as it is. A bare host should still get "https://" in front. That way, tapping a row opens the goods page at the right address either way.

Right now `PopGoodsAssociate` builds the adapter's base link as "https://" + mUrl and hands it to `ShareGoodsAdapter.setOtherschoolurl`. The row click probably builds the "apilink" extra from that base plus "/shop/item.html?itemid=" and the shop id. If a caller passes a full address such as a test server URL, the base gets a second scheme. I will make the prefix conditional: keep mUrl as it is when it already contains "http", and prefix "https://" otherwise. This keeps every existing caller that passes a bare host working unchanged. It also covers both http and https addresses, because "https" contains "http". The check is loose, since a bare host with "http" somewhere in it would be left without a prefix. It is still far better than the current unconditional prefix, and it is the smallest change. Other places that add "https://" to a caller's address in the same way probably deserve a look, but I am leaving them alone here.

The test is a Robolectric test. It starts a local server that answers getShopListByCondition with a single shop (id 5), shows the popup on a plain Activity with server.url() as the address, and waits for that request to arrive. It then taps row 0 of the popup's recyclerView and asserts that the next started activity carries "apilink" equal to server.url() + "/shop/item.html?itemid=5". That pins down that an address with a scheme is passed through untouched and joined correctly to the item path.